The activity tests wait for background loads in several ways. Two tests in the audio-by-ID suite poll with their own hand-written sleep-and-idle loops, and the class also keeps a private copy of a wait helper that another test class already has. The inline loops never assert once they give up, so a slow or broken load shows up later as a confusing index or view error, not as a clear timeout. I want one shared way to wait that fails plainly at the point of the wait, and no duplicated polling code between the test classes.

Today the album test loops until `activity.playlistItems.size()` reaches 2, and the artist test loops until the list is non-empty. Each loop runs up to 500 rounds of a 10 ms sleep followed by idling the main looper. If the condition never holds, the loop just ends. The album test then fails at `playlistItems.get(1)`, and the artist test fails at `recyclerView.getChildAt(0)`, with an exception that hides the real cause. The class also has a private static `await(BooleanSupplier)` with the same 500 × 10 ms loop, plus a closing `assertTrue`. It is probably used by the later tests, such as the server-down retry test, and it repeats the helper in `SignInActivityTest`.

My plan is to drop the private helper and statically import `SignInActivityTest.await`. Both inline loops become `await(() -> activity.playlistItems.size() >= 2)` and `await(() -> !activity.playlistItems.isEmpty())`. The conditions are the exact negations of the old loop guards, so the tests wait for the same states. What they gain is the final assertion, so a timeout fails right at the wait. The later tests in this class that call `await` will then resolve to the imported method. I still need to check that the helper in `SignInActivityTest` is static, is not private, takes a lambda that returns a boolean, declares `InterruptedException` (which the test methods already throw), and uses the same timeout. I could move the helper into a separate utility class, but reusing the existing one keeps the change to this file.

After that, `Looper`, `BooleanSupplier` and `assertTrue` are no longer used here, so their imports go. `shadowOf` stays, because the artist test still reads the next started activity through it. As before, the tests should pin the "Lamp of Grace" title at index 1 and the "Morning Prayers" toolbar title on the opened album.